The price structure destination no longer compiles because `PriceStructureScreen`'s callback parameters have been renamed. They now take `viewModel`, `onBackClicked`, `onChooseDealClicked` and `onEditUsageClicked`. Update the call site so it builds again, and keep its current navigation and analytics behaviour exactly as it is.

Today `PriceStructureDestination` passes `stepsViewModel`, `onCloseTapped`, `onProductSelected` and `onClientInformationTapped` to `PriceStructureScreen`. The screen now names these `viewModel`, `onBackClicked`, `onChooseDealClicked` and `onEditUsageClicked`, so the named arguments no longer match. This is part of a wider cleanup of parameter names: `TermsScreen` now takes `onBack`, and the solar panel screens now take `onCancel` along with similar renames. Only the argument names change. The lambdas keep their bodies: back still pops the stack, and the deal callback still logs the select-content event with the product title, or an empty string when the product is null. It then navigates to "confirm_contract_offer" or "confirm" depending on `isContractOffer`.

I rename the arguments and leave the lambdas alone rather than restructure anything, because the behaviour is meant to stay identical. Other callers and previews of `PriceStructureScreen` probably need the same renames, so they need a look. Any test should check that the analytics event names and the navigation routes are unchanged.